Screens that don't use a presenter, such as UserEditLableFragment, extend AppFragment or AppActivity as plain, non-generic types. The base classes now expect a presenter type argument. These screens need to compile against the generic bases again and keep behaving exactly as before.

UserEditLableFragment extends AppFragment with no type argument and implements IView. Now that AppFragment takes a presenter type parameter, that declaration probably no longer compiles. The fragment has no presenter of its own, so I'll bind the parameter to the framework's IPresenter interface and import com.jess.arms.mvp.IPresenter. On the fragment side I'm using the nullable form, IPresenter?, to match the sibling fragments UserFocusFragment and UserEditInfoFragment, where the presenter is presumably left null. The activities use non-nullable IPresenter, and I'll keep that split rather than unify it here.

I could write a dedicated empty presenter class for these screens. That would add a type that does nothing, so binding to the interface is simpler. The same fix applies to every presenter-less screen that extends the bases, including EditActivity, which hosts this fragment. No runtime behaviour should change, so a successful build is the main check. It's also worth confirming that the fragment still opens inside EditActivity without touching a presenter.